When the user leaves the new-incident screen while loading incident types or submitting an incident is still in progress, the late result is still sent to the departed view. This can crash or act on a dead screen. Results that arrive after the view is gone should be ignored.

Today NewIncidentPresenter keeps its view reference for as long as the presenter lives. Its four callbacks, onTiposIncidenciaLoaded, onErrorLoadingTiposIncidencia, onAltaIncidencia and onErrorAltaIncidencia, each call view.hideLoading() and then a show method, and none of them checks anything. If the fragment's view is destroyed before the async use case answers, we call into a screen whose views are gone. I will add a way for the fragment to drop the reference: a detach() that sets view to null, called from onDestroyView. Each callback then returns early when view is null. I prefer this to having the fragment check isAdded() in every view method. It keeps the decision in one place and follows the same pattern I am using in the management and detail presenters.

One edge case is that send() and the other entry points still use view directly. They are only called from a live UI, so I leave them alone. A test should detach the presenter, fire each callback, and verify that no view method is invoked.